On the product detail screen, each belt's product list model is rebuilt on every recomposition of the belts view model, not only when the belt changes. Each rebuild discards the list's state and any work tied to it. The belt models should stay stable for as long as their belt stays the same, and the other screens that build these product lists need the same behaviour.

Right now, in ProductDetailBeltsViewModel, the `itemIds.isNotEmpty()` branch calls the ProductListCartViewModel constructor straight from composable code. Any recomposition of that group creates a fresh instance and drops the old one, along with whatever state and analytics impressions it held, even though the belt hasn't changed. The coroutine scope passed in is remembered, but the model that uses it is not. The fix is to wrap the construction in `remember`. The map of models the view model exposes then keeps its identity, and a new model appears only when the surrounding group is recreated.

I'm using `remember` without keys, which relies on the enclosing `key` block to reset the model when the belt's ids change. That probably holds, but I still need to confirm the key covers everything the constructor reads, such as `belt.title`, `belt.type` and `source`. If it doesn't, I'll key `remember` on those values. A `remember` inside a `when` branch is fine: when a belt loses its item ids, the branch leaves composition, the model is dropped, and that belt stays absent from the map. Cart review, cart and baby club need the same wrapping. A test should check that recomposing with unchanged belts returns the same model instance, and that changed item ids produce a new one.